With a level 1 laboratory, a dark spell factory that unlocks Haste Spell gives no Haste Spell level at all, though every higher laboratory level gives level 1. Haste Spell should be available at level 1 there, like other spells.

The lab-level map for laboratory 1 in Troops carries an explicit comment that it has no "Haste Spell" entry, unlike every later level. Laboratory 2 adds Haste Spell at 1. So getTroops at lab 1 probably returns no Haste Spell level even when the spell factory unlocks it, and unboxing that lookup would fail. I would rather put the missing entry into the level 1 map, which makes it consistent with the other spells, than special-case Haste in the lookup code. At the same time I can drop the now-false comments at levels 1 and 2.

In RulesTest I pin this down with getTroops(0, 0, 1, 1, 3), which is probably lab 1, spell factory 1 and dark spell factory 3, and I expect Haste Spell at 1. A nearby edge case is a spell factory with no laboratory. I assert that getTroops(0, 0, 0, 1, 0) gives Lightning Spell level 1, not the level 2 that the lab 1 map holds.